The shared test base has no way to act out two everyday situations: the network being down, and the server answering only after the user has already left the page. Because of that, nothing checks that the address list shows a failure message when the server cannot be reached, or that a page closed before its request finishes ignores the late answer instead of crashing the app. The helper that reloads a user's addresses through the address manager also sits in a single test class, so other tests cannot reuse it. All of these should be available to every app test.

Today the base class starts one shared ShopServer on a free port and sets the "seafood.base.url" property to it, once, when no server exists yet. Every test then talks to that server. Changing the property later would probably not help by itself, because SeaRetrofit keeps a static "retrofit" field built from the setting. I expect it to hold the old base address until that field is cleared, and I should confirm it is rebuilt lazily when empty. So a helper that sets the property and also clears that field through reflection is the least intrusive way to redirect requests. I don't want to add a test-only hook to the app's retrofit class. To act as "offline" I point at port 1 on localhost, where nothing listens, so connections fail fast. An @After method puts the real server's address back and clears the field again, so one test going offline cannot affect the tests that follow on the shared static server.

For late answers I need the server to wait while a test does its work. ShopServer's serve is synchronized, which means the server object is itself the lock. A test that holds it blocks every answer until it lets go. I'll expose that object under a name that says what it is for, rather than add a pause flag to the server. After letting go, the test has to run the main looper long enough for the held answer to come back to a page that is already destroyed. I'll idle the main looper 50 times with a 10 ms sleep between passes. On a device, RxAndroid passes an error like this to the thread's uncaught exception handler, which is what crashes the app. So during that loop I install a handler that collects throwables, put the previous handler back in a finally block, and fail with the first crash as the cause. Looper, shadowOf, List/ArrayList and Field still need checking among the existing imports.

The address reload helper moves here, made public instead of private. It keeps the current Addresses object, calls getData, and waits until the manager holds a different one, so it needs AddressManager and Addresses imported. AddressTest then loses its private copy and its Addresses import.

The tests should pin down three things. The address list opens without a stored user, and with a user but no server it shows the "加载失败" toast and leaves the content visible. Registration and password-reset pages destroyed while the server is held do not crash when the answers arrive. Going offline in one test must not leak into the next.